The category selection view models and their siblings keep their screen state in a project-specific flow pair. Reads need a cast to the mutable type, and writes go through `updateState(null, newState)`, whose null first argument nobody can explain. We want these view models to hold and publish state through the standard kotlinx coroutines mutable state flow, with plain value reads and assignments. Behaviour must not change: the same filtered selections reach both the state and the game logic. The goal is code that reads like ordinary coroutine code and follows one convention across screens.

Today `ImposterSelectCategoryViewModel` stores `_state` as a `BuyStateFlow` and also exposes the same object as `state`, typed `ObservableState`. To read the current `CategoryState`, every method casts `_state` to `MutableBuyStateFlow` and calls `getValue()`. To publish a new state, `updateSelectedCategories`, `resetSelection` and `refreshState` each cast again and call `updateState(null, newState)`. Both names come from a package whose purpose is unclear, and so does the role of that null argument. Each reader has to guess whether it is an expected value in a compare-and-set or something else entirely.

The fix is to type `_state` and the locals as `MutableStateFlow`, read through `getValue()`, and write through `setValue(newState)`. I am deliberately not moving to an `update { }` style read-modify-write. The current methods already read the value, compute a copy through `CategoryState.copyWithSelectedIds` or `createCategoryState`, and then assign. A straight type swap keeps the control flow identical, including the `getClass()` null checks and the order in which `gameLogic.setSelectedCategoryIds` is called after the state is set. I also leave the local variable names alone, even though "buyStateFlow" no longer fits. That keeps the edit mechanical and easy to review.

Two spots need checking rather than assuming. First, `DelayKt.createStateFlow` must actually return a `MutableStateFlow`, since the constructor assigns its result straight into the field. Second, `ObservableState` must accept that same object, because `state` is assigned from `stateFlow`. Otherwise the constructor stops compiling. The sibling view models raise the same questions. `SketchChainSelectCategoryViewModel` uses `DelayKt.newStateFlow` and a `ReadOnlyBuyStateFlow` field. `TwoPlayerBattleViewModel` wraps its flows in `ReadOnlyBuyStateFlow` after a cast. Those helpers and wrappers probably need adjusting wherever they are defined. The import block ends up naming the same class twice, which compiles but should probably be tidied.

One behavioural point deserves thought. `setValue` on a standard state flow does not emit when the new value equals the current one. If `CategoryState` has structural equality, then calling `refreshState` with an unchanged state, or reselecting the same ids, will not re-emit. I do not know whether `updateState` behaved differently. Anything that relied on repeated emissions should be checked. I do not expect it, since collectors of state usually only care about distinct values.

The edge cases inside these methods must survive unchanged. `updateSelectedCategories` keeps only ids present in the category list, in category order. The documented example is ids [4, 2, 9] with selected {9, 4, 7} giving [4, 9]. `resetSelection` pushes the existing selection to game logic when it is non-empty, and otherwise falls back to `getDefaultCategoryIds` in both state and game logic. `refreshState` sets the rebuilt state, then returns early if its selection already matches `gameLogic.getSelectedCategoryIds()`.

A test should pin those down through the public flow. Call `updateSelectedCategories` with the example above and assert that both `state` and the ids passed to game logic are [4, 9]. Call `resetSelection` on an empty selection and assert the defaults appear in both places. Call `toggleSelectAll` twice, expecting all accessible ids and then an empty selection. After `refreshState`, assert that the flow's value equals a freshly built state.